Computing the minimum width or height of the auto-resizing text view currently removes and then restores the view's background on every call. On API 16 and later there is a direct way to get a minimum size that ignores the background. That path should be used there, so the background is no longer swapped during measurement.

Today getSuggestedMinimumWidth and getSuggestedMinimumHeight in AutoResizeTextView stop the background from inflating the minimum size. Each one calls setBackground(null), asks super for the suggested minimum, and then calls setBackground with the original drawable again. Because these overrides run during measurement, every measure pass detaches and reattaches the background. That churn is needless, and it probably invalidates or re-requests layout as a side effect. From API 16, View exposes getMinimumWidth and getMinimumHeight. These return the configured minimum without the background's intrinsic size, which is exactly what the overrides are trying to compute.

I am adding a Build.VERSION.SDK_INT >= 16 guard at the top of each override that returns the getter directly. The swap stays as the fallback for older versions, and I am updating its comment to say it is pre-16 only. Build has to be imported if it isn't already. A test should check that on 16 and later the suggested minimums equal android:minWidth and android:minHeight even when the background is larger, and that the background instance is never changed during measure.